Two widget test classes repeat the same pieces of test logic. One is the tolerant check that a shown clock time matches the city's time at the test's start, or at "now" if a minute has turned since. The other is the wait, after widgets 7 and 8 receive their date changes, until both display today's date. I want each of these defined once in the shared test driver, so the two suites cannot drift apart.

TestViewTest's assertShowsCity calls assertTrue with the time and checks it against cityTime for both start and Calendar.getInstance(). SoftTestViewTest does the same thing in its own assertShowsCity, and again in a 12-hour check with h24 false. The "start or now" tolerance guards against a minute boundary passing mid-test, and it is easy to get wrong if one copy changes. I'll add a helper in ModelWidgetDriver, next to cityTime, that takes the shown string, start, city and h24 and runs that same assertion. The tests then import it instead of cityTime. That import change may leave Calendar and assertTrue unused in TestViewTest, which still needs a look.

changeTheDateOf7And8 currently returns today's formatted date, and each caller waits on its own handlers' getDisplayDate().startsWith(today). Returning the string invites every caller to rewrite that wait. So I'll have the driver take the two CityClockManager instances, compute today in "dd.MM.yyyy", and waitFor both itself, returning void. Passing the managers keeps the driver independent of the two widget classes. TestViewTest passes widget.widgetHandler and other.widgetHandler, and SoftTestViewTest passes its cityManager fields. This presumes both field types are CityClockManager, which I still need to confirm. Behaviour should stay identical: the same tolerance, and the same wait condition on both widgets.